In the image pager, every page that is shown registers another load callback with Glide for the whole screen. Callbacks pile up as the user swipes and fire for unrelated image loads. Each page's load callback should fire only for that page's own image.

Right now `instantiateItem` calls `addDefaultRequestListener(new ImageLoadListener(this, container))` on the `RequestManager` returned by `Glide.with(context)`. That registers the listener as a default for every request made through that manager. It is not tied to the one bitmap load being built. Each page instantiation adds one more, so after several swipes any load in that context triggers a stack of `ImageLoadListener` callbacks. Those callbacks probably drive the `loadingDialog` handling and other per-page state, so they run repeatedly and for the wrong images. The fix is to attach the listener to this specific `RequestBuilder` with `.listener(...)`, after `error(...)`, and drop the default-listener registration.

I cast to a raw `RequestListener` because the builder is typed for `Bitmap` and `ImageLoadListener`'s type parameter probably doesn't match. I still need to check its declared generic type to confirm the cast is harmless at runtime. `listener()` replaces any listener already set on the builder rather than adding one. That is fine here because this builder has no other listener. A test should swipe through several pages and check two things: the callback fires exactly once per page load, and other Glide loads in the same context no longer invoke it.